The paged dictionary entry point has no way yet to run several remote lookups that callers need. These are bank information by code or name (D157), level data by business code and level model code (D160), common codes by code type (D78), related-code lookups with system and risk checks (D80, with and without upper-code filtering, plus the business-quality variant D189), trade codes by upper code and risk (D133), and contracts by signing date (D192). Each should be callable as a paged static query, just like the existing lookups. Each should return the response body or raise the server's error message.

The class already exposes static paged lookups, such as the bank-area query through D158, and they all follow one shape. A negative pageNO or pageSize logs "pageNO或者pageSize小于0！" and returns null. Zero is accepted, because the check is strictly less than zero. The request head gets its password from ReadProperties.getInterFaceString keyed by the interface code and is completed by RequestXML.findRequestHead. The body is filled from the arguments. If cheackNull passes on the head, a fresh service implementation executes the packet. A response_code of "0" becomes an Exception carrying error_message, and anything else returns getResponsebody. The missing interfaces simply have no entry point here, so callers cannot reach them.

I will add one static method per interface, each copying that shape. I won't introduce a shared helper, because the packets are unrelated types with their own body setters and their own service interfaces. A generic builder would need reflection or new abstractions across many classes, and a uniform per-method layout keeps each lookup easy to match against the existing ones. The password key and REQUEST_TYPE always use the same code: D157, D160, D78, D80, D189, D133 and D192.

The main trap is that paging is not set the same way everywhere. D157, D160, D133 and D192 take PAGENO and PAGESIZE directly on the body. D78, D80 and D189 take the page number and size on the body's DictPage object through setPageNo and setPageSize. Getting this wrong would probably send unpaged or default-paged requests, so I'll leave a short comment where the D78 style differs. D192 receives the signing date as a Date, not a string, and its body uses setSystemCode rather than setSYSTEMCODE. That method keeps the if/else layout of the neighbouring contract lookups, with the error branch at the end.

The related-code lookups need care too. D80 sends the risk code in the WithCode field with CodeFlag fixed at "1". A second overload adds upperCodeFlag and upperCode and sends the same D80 request otherwise. D189 reuses GetCodeWithReqPacket and GetCodeWithServiceImpl with the same fields as the nine-argument D80 call, but uses its own interface code and no upper-code fields. Keeping the two D80 overloads distinct by arity avoids ambiguity for callers passing nine versus eleven arguments. I'll also add brief block comments summarising the request pattern near these groups.

Nothing else in the class should need changing. The packet and service types (GetPrpDbankNewReqPacket, GetPrpDlevelReqPacket, GetCodeReqPacket, GetCodeWithReqPacket, GetTradeCodesReqPacket, GetContractBySignReqPacket and their services and impls) have to be resolvable from this file, and java.util.Date must be imported. I still need to confirm those imports are already present, since I'm only touching this file. The interface-code passwords must also exist in the properties that ReadProperties reads. If any key is missing there, the call will probably fail at the head check, and that needs a look in configuration.

A test should pin down the paging guard: a pageNO or pageSize of -1 returns null without calling the service, and 0 goes through. For each method it should check that REQUEST_TYPE and the password key match the intended code. It should check that paging lands in PAGENO/PAGESIZE or in DictPage as appropriate, that CodeFlag is "1" for D80 and D189, and that only the long D80 overload carries upper-code fields. Finally, a stubbed response with code "0" should raise an Exception whose message equals error_message, and any other code should return the body unchanged.